HideMainButtonsListener is written against tween-engine types with unclear names, `k` and `a_2`. The script package is moving to the readable `TweenCallback` and `BaseTween` names. This listener must use them too, so it compiles with its siblings and still disables the main menu buttons when its tween event fires.

Right now HideMainButtonsListener implements `k`, and its `onEvent(int, a_2)` switches off the main menu buttons, starting with `ScriptLib.main_option` and `ScriptLib.main_help`. It does this through static ScriptLib members only. The stored `scriptLib` field is never read. The other listeners in this package are moving to `aurelienribon.tweenengine.TweenCallback` and `BaseTween`, and some also move from `v` to `FormManager` and from `d` to `Displayable`. If this class keeps the old names, it probably stops compiling or stops matching the interface the tween engine calls.

The fix is only two imports, the `implements` clause and the parameter type of `onEvent`. The body stays as it is: the `setValid(false)` calls, their order, and the unused field. I could remove that field or bring in `FormManager` while I'm in here, but that would mix a behaviour change into a rename, so I won't. I still need to check that `TweenCallback.onEvent` has exactly the `(int, BaseTween)` signature. A compile of the package, plus a check that the buttons become invalid when the callback fires, pins this down.